This screen never gets built. When it opens, its event handlers are not registered for delegation, its components are not created or attached to their containers, its global variables are not bound, and no component is ever initialized. The handler and helper procedures the rest of the class relies on probably never get values either, so any event that fires has nothing to call. The screen should come up like the other screens, with the expected setup order, and errors should be reported through the usual form error path instead of crashing the app.

Right now the class declares the lists that describe the form (events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, form$Mndo$Mnafter$Mncreation) and probably the ModuleMethod fields for every helper and handler. I don't see where anything ever assigns those method fields or walks those lists. There is no constructor that creates the method objects, no Runnable entry point that runs the module body, and no $define that turns the description into live components. That explains the empty screen: the data is there but nothing consumes it.

First, a constructor. It registers the instance with ModuleInfo, then creates one shared Screen6$frame and builds every ModuleMethod from it. Each one gets an integer selector (1 through 80), a name literal or null for anonymous thunks, and an arity word packed as (max << 12) | min, so 4097 means exactly one argument, 8194 exactly two, 16388 exactly four, 8193 one or two, and 0 none. Each selector has to be unique and has to match the branch the frame dispatches on. lookup-in-form-environment takes one or two arguments, so I add a one-argument Java overload that passes FALSE as the default. lambda$Fn1 also gets a source-location property so errors inside it point somewhere useful.

Second, run(). It saves the CallContext consumer, swaps in VoidConsumer while the body runs, catches any Throwable, and gives both to ModuleBody.runCleanup so the consumer is restored and the failure is handled in one place. That is the standard Kawa module contract, and Runnable requires it anyway.

Third, $define, which does the real work, and its order matters. I set the Scheme language defaults and run the body. A failure there is logged and passed to processException, but the build still goes on. Only after that do I set the static Screen6 and add the form itself under Lit0, because components whose container is the form have to find it. Then I register events. Each (component . event) pair has its names turned into strings, with null left as null. I reverse components$Mnto$Mncreate once and reuse that list for three passes so they all see the same order. The first pass creates each component with Invoke.make, passing its looked-up container, stores it in the field of the same name, and adds it to the form environment. That means a container has to come earlier in the walk than anything it contains. Globals are bound after all components exist, by calling each value thunk. Then the deferred actions are forced, then every init thunk that is not FALSE is called, and only then does callInitialize run on each component's field. A YailRuntimeError inside this goes to processException, and anything else is rethrown unchecked.

Walking plain Pairs and casting each cell means an improper list would throw a bare ClassCastException. I wrap those casts and throw WrongType with the argument position, matching how the runtime reports type errors. The same goes for the Symbol casts before the lookups. I also add symbolAppend, which joins symbol names in argument order and throws WrongType on a non-symbol, plus the two trivial lambdas that return null and FALSE, and a generic rethrow helper so none of this needs a throws clause.

Beyond this, Screen6$frame's dispatch has to cover every selector used here, and the literals Lit0 through Lit225 have to exist. Both still need a check. Tests should pin down the build order: a container is created before its children, globals can see components, init thunks run before any Initialize, and a FALSE init thunk is skipped. They should also check that events are registered, that a one-argument lookup returns FALSE for an unbound symbol, that symbolAppend of a and bc gives abc and rejects non-symbols, and that an improper list produces WrongType.